In the statistics bar chart, each day's data set does not hold just that day's stacked bar. Entries build up from day to day, so later days carry earlier days' bars, and tapping a bar can open the wrong day's ranking. Each day's data set should contain only its own single stacked entry, and highlighting that day's bar should open its ranking.

In CouponChartUtil the loop over dataList creates one list of BarEntry before the loop and then builds a BarDataSet from that same list on every pass. Each day's set ends up sharing or extending the earlier entries instead of holding its own. The fix is to start a fresh list at the top of each iteration. I also stop the inner block with a break once the icons are chosen, so it probably yields one entry per day rather than several. I am not reworking the code into a separate builder; the per-iteration reset is the smallest correction. The in-place reversal of the caller's inner list, flagged in the comment, is left as it is. I still need to check that nothing calls this twice with the same dataList.

The test should check that data set 0 has exactly one entry, with stacked values 80 and 120. It should then highlight x 1 in data set index 1, not index 0, since the second day now lives in its own set. Finally it asserts that the incomeTop request goes out for 2026-03-02.